The PDF viewer's tools button has no full hook into the viewer today. Tapping it should close any guide shown over the pages, hide the new-feature tip for good, wait while a save is writing the file, bring the bars back, and open the tools sheet on the right tab. A tool opening over the document should know whether there are unsaved changes.

PDFPreviewActivity already has isActionBlocked(), a no-argument showControls(), and a hasPendingChanges flag. It gives the tools-button click handler nothing else it can use. PdfPreviewClickListener expects more: the open tools dialog and its starting tab, a guide overlay it can dismiss, a tip view, a boolean shouldBlockClick, showControls taking an animate flag, and a callback-style check for pending changes. So I'm adding those to the activity as thin public members. toolsDialog stays null until the sheet opens, and toolsSelection starts at -1, meaning no tab chosen yet; the sheet keeps the last tab after that.

dismissOverlay clears overlayShown and hides overlayView only if that view exists, so it is safe to call before any guide is shown. shouldBlockClick just delegates to isActionBlocked. showControls(boolean) ignores the flag, so the bars come back at once. checkPendingChanges answers synchronously from hasPendingChanges.

The other pieces are ready: MoreToolsDialog's binding, its layout and expand tasks, and the DispatchState pending key/value. A test should pin down four things: a tap while blocked does nothing, a tap with the overlay shown only dismisses it, a tap with no blocker or overlay restores the bars and opens the sheet on the chosen tab, and the callback reports the unsaved state.